The car model details screen no longer builds against the current car model helpers. Several values it reads from a model year or a trim, such as the MSRP display value, the parent model and whether a trim was tested, are now exposed as properties instead of getter-style functions. The image gallery item now expects read-only lists of gallery entries. The details view model needs to follow both changes so the project compiles again. The header, trim cards and image gallery should show exactly what they show today.

The details view model builds its list from a CarModelYear and its trims. The basic header item calls carModelYear.getMSRPDisplayValue(). The trim branch checks it.isTested() and reads it.getParentModel()?.ownerSatisfactionRating. Those helpers are now exposed as extension properties in the cars realm package, so these call sites and the getMSRPDisplayValue import no longer resolve. I switch them to carModelYear.mSRPDisplayValue, it.isTested and it.parentModel, and import mSRPDisplayValue and parentModel. The helper names have uneven casing across callers, so I need to confirm which spelling the receiver type actually declares before relying on it. Nothing else about the values changes. The satisfaction fallback still uses ?: 0, and parentModelYear?.getOwnerSatisfactionTitle(resources) stays as it is.

I leave getCarInfo alone. It still calls getParentMake() and getParentModel(), so those imports remain. It would be neat to move it to properties as well, but I only touch what fails to compile. Mixing both styles in one file is a little untidy but correct, as long as both forms stay available for CarModelYear. I still need to check that.

The gallery has two fixes. CarModelDetailsImageGalleryItem now takes its body-type map with read-only List<GalleryItem> values. Kotlin generics are invariant, so a HashMap<String, MutableList<GalleryItem>> fallback no longer fits the zip combiner. The onErrorReturn on unionApiObservable should produce hashMapOf<String, List<GalleryItem>>(). I also need to check that the map built in unionApiObservable's own map block already yields List values, or upcasts them, so both branches agree. The used-model-year view model handles the same mismatch by copying into a HashMap<String, List<GalleryItem>>.

The second gallery fix is the Brightcove mapping. The lambda video.toGalleryItem(resources) becomes a BrightcoveVideoToGalleryItem built with the view model and passed straight to mapNotNull. This only works if that class is a function from a Brightcove video to a nullable GalleryItem, so mapNotNull still drops videos that cannot be converted. It probably gets resources from the view model it is given. I could keep the inline lambda, but a named converter matches the NavigateToTrimDetails function object already used for trim navigation. It can also be reused and tested without the observable chain. Sorting by imageFileName and the empty-list error fallback stay unchanged.

Edge cases are all about nulls. A trim without a parent model must still show a satisfaction rating of 0. A Brightcove video that fails conversion must be skipped, not turned into a broken item. A failed union API call must still produce an empty map so the gallery falls back cleanly. A test should check that the basic item's MSRP text matches the model year's display value. It should check that tested trims still get the overall score, road test, spec, reliability and satisfaction items in that order. It should also check that mixing a Brightcove list containing an unconvertible video with a failing union call gives a gallery of the sorted convertible videos and an empty body-type map.